Item search now takes a stocking-location criterion, but the integration tests search items by description alone. They should keep finding "Paper towels" and "Dry beans 50 lb" whatever location those items are stocked at, so the transaction and item-branch flows stay covered.

Right now `openTransaction` posts to `/inv/itemSearch.do` with only `reqCode=searchItem` and a description of "paper towels". It then checks that the results contain `<td>Paper towels</td>`. The item-branch tests do the same for "beans" in setup, and `findItem` searches with a facility code and an empty description; both also send a `setup` flag. The search probably reads `itemSearchCriteria.stLocation` now. If the tests leave it out, binding may fail or the results may be narrowed in ways nobody intends, so every search call should send it explicitly. I pass "-0", which is probably the form's sentinel for any location. I still need to check that value against the search form and action.

I could make the action fall back to a default when the parameter is missing. I'd rather the tests submit what the browser form submits, so they exercise the real request. The assertions stay the same. Paper towels must still appear. Dry beans must appear without Rice. `findItem` must still extract an `itemId` link.